FriendManager no longer agrees with the rest of the client. Its types, shared fields and calls still point at old homes: the ignore list type, the cached preferences holder, the friend-list notification queue, the friend entry type, the player relation call, and the view-bound statics. GeometryUtil and ClientPreferences now reach into FriendManager for setViewBounds and the shared preferences instance. The build therefore breaks, and the box-visibility test could read different fields from the ones FriendManager writes. FriendManager should build against the current classes and share state with its callers, with no change in behaviour.

FriendManager now mixes old and current names. It declares ignoreList as IgnoreList and cachedSender as ArchiveData. Its expiry loops walk friendList.notifications through ConfigEntry.first and LinkedDeque.next, casting each element to ListEntry. Its lookups cast friendList.getByKey results to Widget3. The setViewBounds body writes the half height into ConfigEntry.halfHeight and the extent vector and flag into ViewBounds. Other files have already moved on. GeometryUtil calls FriendManager.setViewBounds and reads the half height from ChatMessage.sharedFlags. Bounds reads ChatMessage.sharedFlags too. ClientPreferences treats FriendManager.cachedSender as the shared preferences object, calling getVoiceVolumeChecked on it and passing it to serializeOf.

The root cause is that the state and types moved but this class did not follow. The visibility check is the case that matters most. GeometryUtil computes -2144682921 * ChatMessage.sharedFlags, and FontIndex.absHalfHeight is derived here with the same multiplier. If setViewBounds kept writing ConfigEntry.halfHeight, the Y term of the cross-axis tests would read a value that nothing has set. So I write the half height into ChatMessage.sharedFlags. I write the extents into GeometryUtil.scratchVector, normalize it there with Vector3.normalizeStatic, and set GeometryUtil.frozen last. The existing comment already asks that the flag be written only after every other field. GeometryUtil's drawSprite path returns early when frozen is set, so the ordering still matters. The comment that calls this "the dirty flag" probably deserves a wording check.

I could add bridging fields or keep the old classes as aliases, but that would leave two copies of the same state. The intent is one source of truth, so I retype the fields and point every access at the current owners. cachedSender becomes ClientPreferences, because ClientPreferences already calls preference methods on it. ignoreList becomes GroundLoader in the field, the getter and the constructor. The three expiry loops (removeExpired, pruneExpired, pruneStale) iterate friendList.pendingLogins with pollFirst and pollCursor, cast to PendingWorldLogin. The five lookup helpers cast to Friend2 and keep calling isFlagged. The relation refresh call becomes refreshRelation. The guard arguments and integer multipliers stay the same, so the arithmetic does not change.

There are edge cases to check. The expiry loops unlink entries while they iterate, so I want to confirm that pollCursor advances correctly after the current node is removed. The old LinkedDeque.next appeared to allow this. The casts are only sound if pendingLogins really holds PendingWorldLogin entries and getByKey really returns Friend2 objects. Both still need a look in FriendList. The existing boundary cases in setViewBounds still apply. A max below its min gives a negative half, which the Math.abs step handles. A zero-size box gives a zero vector before normalization, and how normalizeStatic treats that is unchanged by this work.

Other things have to move with this. The other edits already point GeometryUtil, Bounds, HttpResponse and ClientPreferences at the new names. Whatever used to define ClientScripts.setViewBounds and ClientScripts.preferences probably has to lose or forward those members. The classes I now reference (GroundLoader, PendingWorldLogin, Friend2, GeometryUtil.scratchVector, GeometryUtil.frozen) must expose the members I use with compatible visibility. The method refreshRelation must exist on the player type with the same signature.

A test should pin down a few behaviours. After setViewBounds with known minimum and maximum values, GeometryUtil's box test should see the matching half height, and frozen should be true. For the expiry loops, an entry older than five seconds with a positive world should send the online-suffix message and be unlinked, while a fresh entry should stay. For preferences, a volume change with a world view present should take the scene level from the same FriendManager.cachedSender instance that gets serialized on save.